The two buttons in the Dialog class are called button1 and button2. The names say nothing about their roles. Anyone reading the layout, click or key-focus code has to keep in mind that the first one is the confirming button (OK, Yes), wired by setOkListener and setOkText, and the second is the dismissing one (Cancel, No), set by setCancelText. That makes the asymmetric logic hard to review and easy to get wrong. The fields should carry names that state their roles. Behaviour must stay exactly as it is, and the tests and emulator helpers that look these fields up by name must keep working.

Dialog holds two Button fields, button1 and button2. Every public entry point already speaks in role terms. setOkListener assigns button1.listener, setOkText captions button1, and setCancelText captions button2. The constructor builds both at (width - 30) / 2 wide, and updateSize presses button1 when the canvas has no pointer events. So button1 is the OK button and button2 the cancel button, but that mapping lives only in the setter names. The method bodies never state it.

The opaque names hurt most where the logic is asymmetric. handleClick fires the first button on any hit. The second fires only when it has a caption, which matters when the dialog is shown with a null second caption. activateFocused runs the first button's listener when it is pressed and otherwise runs the second's, whether or not that one is pressed. toggleFocusOnKey and toggleFocusOnTouch do nothing unless the second button has a caption. paintButtons centres whichever single button is captioned and draws the separator rule 5 pixels above the first button's y. Reading all that with "button1" and "button2" forces a constant mental lookup. With role names the intent becomes readable. For example, "a missing cancel caption means there is nothing to toggle to" reads directly.

I'll rename the fields to okButton and cancelButton, matching the existing setOk* and setCancel* vocabulary. I considered other options. A Button array indexed 0 and 1 would make the code even less self-describing. Names like primary and secondary, or yes and no, are wrong too: the same dialog is used with Yes/No and with a lone OK, and the public API already settled on ok and cancel. So the rename is purely mechanical. Every reference in the setters, recalculateLayout, the constructor, updateSize, paintButtons, the pointer handlers, handleClick, both toggle methods and activateFocused moves over. The existing comments that mention button1 or button2 get the new names too, so they don't point at things that no longer exist.

No behaviour should change, including the quirks. The pointer-press handler still checks the OK button first and flushes only the hit button's region. Release still goes to messageBox.onRelease first and releases only captioned buttons. activateFocused keeps its fall-through to the cancel listener. host.onShow still follows every hit or activation. Because these are private fields and nothing in the class exposes them, the compiler will catch any reference I miss inside the file.

The catch is reflection. DialogTest reads the fields by string through a field(dialog, name) helper, fetching "button1" and "button2". Emulator.answer picks "button1" or "button2" depending on yes. These lookups won't fail at compile time. They would throw or wait forever at run time, so both must switch to "okButton" and "cancelButton" together with this rename. I should also search the project for any other string literals naming these fields.

The existing tests already pin down the behaviour. In a two-button dialog, tapping the cancel button closes it without running the yes callback, and tapping the OK button runs it once. With one caption, the OK button sits centred within 2 pixels of the screen middle, and a tap just beside it doesn't close the dialog. The emulator's answer helper exercises both buttons by name. If those pass after the rename, the field lookup and the unchanged behaviour are both confirmed. No new tests are needed.